The shared Retrofit accessor is called getWeatherInterfaceApi, yet it serves every backend call in the app: notices, safety, danger counts, course choice, student reports and attendance. The name misleads readers and new contributors. It should be renamed to a neutral, accurate name, used consistently at every call site.

Every request in the app goes through RetrofitGenerator.getWeatherInterfaceApi(). Activities, fragments, the RetrofitMothed helper and tests such as this NoticeTest all call it to build a ReqEnv call like getnoticenum, checkType, count or read_notice. Then they either enqueue it with a callback or execute it synchronously. Nothing about it relates to weather, so the name is a leftover that misleads anyone looking for where the service interface comes from. I am renaming the accessor to getApiService. It is a plain rename with no behaviour change.

I am not keeping a deprecated alias. That would leave two names for one thing, and every caller belongs to this project anyway. Because of that, every call site must switch in the same change, or the build breaks. The RetrofitGenerator declaration itself also needs renaming. I'll search the whole project to catch callers I haven't touched yet. No new test is needed. The existing tests, such as the notice badge lookup here, should compile and pass unchanged apart from the accessor name.